The code in AndroidVideoPlayer that builds a media entry for a URL is cluttered. It creates several empty-sequence locals, and some are duplicates that nothing reads. It also pulls in imports that exist only to support them. This makes the setup hard to follow. Please strip it down to the values that are actually passed to the source config, with no change in behavior.

Right now the block that builds the MediaEntry declares two BaseSequence locals, both set to ImmutableSequence.EMPTY, and two EmptyListSequence locals, both set to EmptyListSequence.INSTANCE. It also declares a List from Collections.EMPTY_LIST. Only the list and the second EmptyListSequence local, emptyList2, reach the LocalSourceConfig constructor. The first EmptyListSequence local and both BaseSequence locals are never read. They look like leftovers, and they make it seem that the constructor needs more inputs than it does.

I'll keep one EmptyListSequence local, named emptyList, and pass it where emptyList2 went. The object passed stays the same singleton, EmptyListSequence.INSTANCE, so nothing changes at runtime. Once the BaseSequence locals are gone, the BaseSequence and ImmutableSequence imports become unused. I'll remove them so no dead imports are left. I'll keep the argument order, the null check on uri, and the -9223372036854775807L unset-time value, along with its comment. Nothing else in this file should depend on those removed locals, since they were scoped to this block. The behavior is already exercised wherever this playback path runs. A light check that the built LocalSourceConfig still gets the URI, the empty list and the empty-list sequence would pin down that nothing shifted.